The generated view-binding classes (ViewDispositionBinding, View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewToppingBinding and others) do not match the data binding library's ViewDataBinding API. Their constructors and their static inflate and bind helpers use argument orders and method names that the library does not provide. As a result the module does not build, and these layouts cannot be inflated or bound. Every binding class should call the library's real entry points.

Right now each binding constructor calls super(_root, 0, _bindingComponent). Its inflate overloads go through ViewDataBinding.n(...), and its deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The names n and i are unclear, and I expect they don't resolve against the library. As far as I know, ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0), keeping 0 observed fields. I'll route both inflate overloads to inflateInternal with their arguments unchanged, including the null/false pair for the parentless one, and move component to the front in bind. I could add local shim methods named n and i, but that would hide the mismatch instead of fixing it.

The same edit has to land in every binding class in the module. Beyond the ones I'm touching here, the rest still need a look so none keeps the old calls. The parameter types differ by position (Object, View, int), so the compiler should reject a wrong ordering rather than accept it quietly. A test should inflate each layout both with and without a parent and check that the returned binding has its view fields set. It should also call bind on an inflated root and check the cast holds for the matching layout.